The camera callbacks such as StoreAction implement the unclear interface m6.l_2 with a method b and return a6.j.a. Because of this, plain Kotlin lambda call sites cannot pass or invoke them directly. They should behave as standard Kotlin one-argument functions that return Unit.

StoreAction switches on kind. Kind 0 treats its argument as a K0.b_2 preferences object, records the argument field as the last entry and removes that field from its set. Every other kind treats the argument as a Throwable, ignores it and calls owner.e(null). It then returns a6.j.a through the method b of m6.l_2. Those names say nothing about what they mean, and they tie callers to a private contract. I want StoreAction to implement kotlin.jvm.functions.Function1 and to override invoke instead of b. The error path should return Unit.INSTANCE. The switch logic stays as it is.

I make the same swap in ReferenceAction, SetEvictionTransaction and LambdaAdapter. LambdaAdapter's forwarding kind should cast its target to Function1 and call invoke. Its self-collection check should compare against kotlin.collections.AbstractCollection. Any remaining callers of .b(...) on these classes probably need to be updated to .invoke, and I still need to find them. Tests should assert that the error path returns the same Unit.INSTANCE and that kind 0 still removes the argument from its set.